When a user taps Book on a hotel's best offer and confirms, the browser screen opens. If the agency's link for that offer comes back empty, nothing further happens: the failure is only logged, and the user is left on a browser screen that never loads anything and gets no explanation. Instead, the browser screen should tell the user that the offer is outdated and offer to update it. A stale offer is a normal situation, and a silent blank page looks like a broken app. A test should cover this case.

In BrowserRepository, an Offer builds its link through handleCalbelorDeepLink. The chain subscribes with onError = Timber::w and onSuccess = linkRelay::accept, and observeLink returns the BehaviorRelay directly. The doc comment says so plainly: any failure is only logged, so on error observeLink never emits. When the click response carries no usable link, the chain probably fails somewhere (perhaps with InvalidDeeplinkException, which still needs a look). Because of that, whatever in the browser screen listens to observeLink can never learn that the link failed, and so it can never show an outdated-offer prompt.

A relay cannot carry an error by design, so I will replace it with a BehaviorSubject. Success calls onNext and failure calls onError, and the Timber log stays. Another way is to wrap every emission in a success-or-failure value, but then every subscriber would have to unwrap it. The subject gives me the normal Rx error path, and it keeps the replay that made the relay useful here: a subscriber that arrives late still gets the latest link or the error. The Review branch only pushes a known link, so it behaves as before. One edge case matters: every subscriber of observeLink now needs an onError handler. Without one, RxJava routes the error to its global handler and may crash the app. The browser side has to react to the error by showing a dialog tagged "offer outdated dialog", and I still need to check whether that already exists or has to be wired up.

For the test in HotelScreenTest, I open a hotel and swap the Hotels handler in StandInServers.handlers for one that answers "/search/click" with an empty ClickResponse and sends everything else to Hotels. Then I tap bookBtn and confirm in BookingConfirmFragment. The test waits for BrowserFragment and then for that dialog to be showing. The original handler goes back in a finally block so that other tests are not affected.